The VIP pay test only covers the package that is selected by default. Nothing checks that choosing a different package on the buy screen opens a payment order with that package's price. The test should cover picking the one-month package and confirm its order shows the month's price.

Right now the test presses pay, sees the "pay is not available" toast and checks that the member is still not VIP. It then goes straight on to the coupon list. The buy activity is still there, so I can go back to it, pick the month package and buy again. To find that package I look for its label text, the ¥30 one-month entry, take the label's parent row and click the vip_buy_package_item_layout inside it. I find it by its label rather than by its position because the list order could change. I should still check that the parent row really holds that layout id.

After the click I give the UI 500 ms to settle. Then I clear the next started activities on the application shadow, so run.next does not return the pay screen that was started earlier. Then I press vip_buy_bottom_buy and follow the next activity, with 5_000 as the limit. The assertion should pin down that the new pay screen shows "30.00". That proves the order carries the selected package's price, not the default one's.